The serum-selection row binding, like the other item bindings, looks up its child views through a homegrown `views.ViewFinder` helper and casts each result by hand. We want these bindings to use the standard AndroidX view-binding lookup instead, so the generic helper returns the right type without the casts and behaves the same across all item layouts.

Right now `ItemSelectSerumBinding.bind` finds the `added` checkbox and the `name`, `number` and `quantity` text views with `ViewFinder.findChildViewById`. It casts each result explicitly to `CheckBox` or `TextView`, null-checks it, and on success wraps the root as a `LinearLayout`. The other bindings in this group also rely on `ViewFinder`, and not all of them call the same method: the notification item uses `findChildView`. The sensible fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type infers the target type, so the manual casts go away. I could keep the local helper and only tidy up its method names, but the AndroidX one is the standard.

Here I only swap the import and the four lookups. The nested null checks, the order of the `i` assignments and the constructor call stay exactly as they are, so the failure path still sees the id of the first missing view. The project needs the viewbinding dependency, and whether `views.ViewFinder` still has any callers needs a look. A test should bind a complete row and get all four views back typed correctly. It should also check that a row missing one view still goes to the failure path with that view's id.